The setting screen's model and view contracts are being reworked, and the presenter still calls the old model request methods and view callbacks for logging out and toggling notifications. It needs to use the reworked model and view methods so that both flows still reach the server, tell the screen on success, and toast the server message on failure.

Right now `requestLogout` subscribes to `mModel.logout()` and calls `mRootView.onLogout()` on success. `updateNotificationSetting(openWarn)` subscribes to `mModel.updateNotificationSetting(openWarn)` and calls `mRootView.onNotificationSettingUpdated()`. Both bind to the view lifecycle through `RxUtils.bindToLifecycle`, go through `ErrorHandleSubscriber`, and toast `response.getMesg()` when `isSuccess()` is false. The model and view are probably being reshaped in other files, so these calls have to follow.

I will only swap the calls and keep the lifecycle binding, the error handler and the success/failure branching exactly as they are. Logout will go through `loadSettings()` and `onStartAction()`. The notification toggle will go through `saveSwitchState(openWarn)` and `onStopAction()`.

One thing needs a look. Judging by its name, `loadSettings` does not sound like a logout request. I need to confirm in the model that it really hits the logout endpoint, and that the view's `onStartAction`/`onStopAction` really do what `onLogout` and the notification-updated handling used to do. That includes whatever rollback the doc comment promises on failure.

Tests should check that on success each flow calls the expected model method and view callback. On a failed response they should check that the toast shows the server message and that no view callback fires.